The gallery adapter that lists saved statuses and videos needs cleaning up. It calls the event bus, the Picasso request builder and the alert dialog builder through short, unclear method names. It also looks up its title and checkbox views through another library's resource class rather than the app's own. Please make it use the standard public APIs and the app's own resource ids so it builds and reads cleanly.

There is also a bug. When the delete prompt is opened from a long press, the dialog screen isn't told which page launched it, so it can't tell where the user came from. Please pass that along.

Right now the adapter talks to its collaborators through names I can't read. Bus posts go through c_2.c().o(...). Picasso requests call e() and a() before into(). The delete confirmation uses builder.r, i, o and k, then a().show(). The related dialog and video screens are moving to Picasso.get(), load, fit, centerCrop, into, Picasso.Builder with addRequestHandler, and EventBus.getDefault().post. That tells me which real calls these stand for. The pairing is fit then centerCrop, setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'm swapping the v.c.a.c_2 import for org.greenrobot.eventbus.EventBus. The j.a.a.e_2 import is unclear, and I'll check whether anything in the file still needs it.

The view lookups in both getView and MainVH read com.appnext.core.R.id.title and com.appnext.R.id.checkbox. That ties the adapter to whatever ids an ad library happens to expose, even though the layout being inflated, video_gallery_v2, belongs to the app. I'm switching to R.id.title and R.id.checkbox. Before that I need to confirm the app's layouts actually declare those ids. If they don't, findViewById returns null and the adapter crashes later on setText or setChecked. I could keep the library references because they compile today. I'm not, because any change to that dependency would silently break this screen.

The functional bug is in the long-press delete path. It builds an Intent with "dialogtext", "boolean_status_gallery" and "pathdel", then starts the activity. DialogHandler's onCreate reads intent.getStringExtra("from_page") into fromPage, and this adapter never sets it, so fromPage is null for every delete launched from here. I'll put fromPageLaunch under the "from_page" key, matching what DialogHandler already reads. I still need to confirm that fromPageLaunch is populated in every constructor path. If any adapter is built without it, the extra is just null again, and the fix does nothing for that screen.

I'm keeping behaviour identical everywhere else. The long-press handler still posts SimpleEvent(199371L) before switching on selection mode. The confirm button still deletes the file, shows the image_delete toast, posts SimpleEvent(123123L), calls notifyDataSetChanged and cancels. The reels and .jpg branches still load from the file path with fit and centerCrop. The .mp4 branch still goes through picassoInstance with the VideoRequestHandler scheme prefix. One catch with fit(): it defers loading until the ImageView has been measured, so in a newly inflated row the image appears after layout rather than immediately. That matches the existing intent.

I need to check which AlertDialog the file imports. The framework and appcompat builders both offer setTitle, setMessage, setPositiveButton, setNegativeButton and create, so either works, but the R.style.AlertDialogCustom theme should suit the one in use. Subscribers elsewhere must still be registered on the default EventBus instance for the 199371 and 123123 posts to arrive. The sibling changes in VideoActivity and DialogHandler use getDefault(), so that is probably consistent. Other files that use the same short Picasso and bus names need the same treatment, and the dialog handler is already getting it.

For tests, I want a check that a long press posts SimpleEvent with 199371L. The delete prompt needs checks that confirm removes the file, posts 123123L and refreshes the list, while cancel leaves the file in place. The Intent that starts DialogHandler should carry "from_page" equal to the adapter's fromPageLaunch, next to the existing "pathdel" and "boolean_status_gallery" extras. A layout-inflation test on video_gallery_v2 should confirm that the title and checkbox views resolve to non-null views through the app's own ids.